The app's WebView settings are too permissive. Pages loaded from local files can read other local files and reach any origin, and https pages load http content without restriction. Local pages should stay confined, and https pages should refuse insecure mixed content except where compatibility requires it.

In the settings setup of WebViewController, I see setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both passed true. That lets any page loaded from a file read other files and reach any origin. On Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http scripts freely. I'm setting both file-URL flags to false. For mixed content, NEVER_ALLOW would be strictest, but I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE instead. It probably still lets existing pages show passive content like images, while blocking active content such as scripts. Multiple-window support, the user agent, and the third-party cookie branch stay as they are.

Some bundled file:// pages may rely on cross-file XHR. Those still need a look, because they will stop working. The browser fragment test should read the WebSettings back and assert that both flags are false and that the mode is COMPATIBILITY_MODE.